When unpacking a downloaded plugin zip fails, the app still reports the plugin as fully updated: listeners get a 100% "done" event and the adapter is told the H5 path is ready, even though nothing usable was extracted. The download step also breaks when the plugin URL is missing, and it leaves streams and the zip file open on errors or when the archive is already present. Failures should be reported as failures so the UI can react. Missing URLs should not crash the update, and file handles should not leak.

The unzip task's doInBackground walks the entries of a ZipFile and writes each one through a BufferedInputStream and BufferedOutputStream that are declared inside the loop. Any exception lands in a catch that only prints the stack trace, and control then falls through to `return 0L`. onPostExecute never looks at the result. Apart from the cancel check, it always posts EventUpdatePluginBean with 100 and true, followed by UpdateAdapterBean. A broken or truncated archive is therefore reported as success. On the exception path, nothing closes the streams or the ZipFile.

I will make the fall-through value -1L, because that path is only reached after an exception. The success path probably returns its own value from inside the try, and I need to confirm that before relying on it. onPostExecute will treat any negative result as failure: it posts EventUpdatePluginBean(pluginKey, -1, false) and returns early, so UpdateAdapterBean is not sent. I prefer this to posting from the catch block, because onPostExecute keeps event delivery in one place and on the UI thread. I will move bi and bos up to method scope and close them, together with zipFile, in a finally block, each in its own try/catch so one failing close does not skip the others. The finally only sees the streams from the last entry. Streams from earlier entries still depend on whatever closing the loop already does, so I need to check that the loop closes them.

In the download task, mUrl can be null, and `mUrl.openConnection()` would then throw outside any useful handling. I will guard at the top of doInBackground: post the same failure event and return 0L. onPostExecute will also return early when mUrl is null, so it does not delete the existing folder and try to unzip a file that was never fetched. The "already exists" early return leaves the connection's input stream open, so I will close `is` before returning.

Tests should check four things. A corrupt zip produces a single failure event with -1 and false, and no adapter update. A valid zip still produces 100 with true plus the adapter event. A null URL produces the failure event and leaves the existing plugin folder in place. Repeated failed extractions should not leave file handles open.